On the Me screen, the salary slip list and the card record list get stuck when a pull fails. With no network, the pull-down or pull-up spinner stays up, and when the network returns the page that failed is skipped. The salary list has more problems. After a pull up finds an empty page, a later pull does not ask for that page again. A refresh that returns no slips, or slips the app cannot read, leaves the old rows on screen. Every pull should end, pages should not be skipped, and the rows should always match what the server returned.

Both the salary list and the card record list probably take their pull-down and pull-up failure paths from the same pattern that ContactActivity is being fixed for. In that pattern, onFailure never calls onHeaderRefreshFinish or onFooterLoadFinish, so the header or footer stays visible. The page counter is probably raised before the request goes out and never lowered again, so the next pull up asks for the page after the one that failed. I need to check both activities. The likely fix is the same one ContactActivity gets: on failure, lower currentPage, show the failure toast and finish the header or footer.

For the salary list I also suspect two related slips in the success path. First, an empty page probably keeps the raised page number, so when the server later has data for that page it is never requested; it should step back the same way a failed page does. Second, a refresh probably only replaces the rows when it parses a non-empty list. If so, an empty result, or a parse error such as GZFFNY coming back as an array instead of a string, leaves the stale rows in place. A refresh should clear the list first and then add whatever it could read, so an empty result or an unreadable one ends at zero rows.

For the tests I reuse the shared failedPullsEndAndTheFailedPageLoadsAfter helper. It now stops and restarts the server instead of pointing baseUrl at a closed port. It asserts that the header and footer are shown and then hidden, and that after going back online a pull up brings the list to 11 rows. The card test needs only that helper. The salary test goes further. It pulls up to the empty page 3 and waits for the "没有工资记录" toast. Then it makes the server answer page 3 with one slip and checks that the next pull reaches 12 rows, which proves page 3 was asked for again.

After that, the salary test refreshes three times. With the page-3-only handler still in place, page 1 comes back empty and the list should reach zero rows. Next the server returns one slip and the list should show one row. Last the server returns a slip whose GZFFNY cannot be read, and the list should drop back to zero. These three steps pin down that a refresh always replaces the rows and never keeps old ones.